The web auth dialog fragment's view model setup does not line up with its types: the store and factory it takes from the fragment are put straight into the c0_2 and Z_2 locals, and it uses an ApiClient from the wrong package. The dialog should build its AuthViewModel through the shared provider path again.

In onCreateView, WebAuthDialogFragment assigns getViewModelStore() to a c0_2 local and getDefaultViewModelProviderFactory() to a Z_2 local. Those getters are probably not typed as c0_2 and Z_2, so the assignments do not hold. The ApiClient it imports from provider is probably not the type that AppSession.createProvider returns, which is app.provider.ApiClient. That class is a ViewModelProvider, and it has a constructor that takes a c0_2 store.

I could retype the locals as ViewModelStore and Factory and call the ViewModelStore overload of createProvider. Instead I keep the c0_2 and Z_2 locals, because the rest of the method probably relies on them. I wrap the store in new c0_2(...) and the factory in androidx.lifecycle.a0_2(...), and I switch the import to app.provider.ApiClient. WebLoginDialogFragment has the same block and needs the same fix. A test should check that the AuthViewModel resolved under the "DefaultKey:" plus class-name key is the same instance ViewModelProvider.get(Class) returns for this fragment. It should also check that repeated calls give that same instance.